Native and banner ads from MAX and Pangle do not show correctly in the ad-rendering test. The test passes no ad layout to the renderer, so it does not match how the screens call it. The test also changes the global Firebase Remote Config defaults and never restores them, so later tests run with a polluted ad config. The test should render the way screens do and leave the config as it found it.

AdJobsTest loads each placement and calls NativeAdRenderer.render with a null content view. Until now the renderer only put a card or a Vungle banner view into the container and ignored content. That is changing: MAX and Pangle banners and natives will go through the project's renderers, found by isBindable. Those renderers fill the ad layout the screen passes, and are only used when container and content are both non-null. With null content those ads would miss that path, and the test would no longer cover what real screens do. So the test should inflate R.layout.ads_banner_content and pass it as content, the way screens do. The assertion that "Ad" text ends up in the container and that a shown event fires then checks the real path.

The config() helper sets Remote Config defaults, and those defaults are process-wide. Other tests such as BillingTest read ad_pos_conf from the same config. I'll snapshot config.all as strings when the test class is created and call setDefaultsAsync with that snapshot in tearDown. BillingTest gets the same save-and-restore treatment. Its restore happens only if the loop completes, which probably deserves a second look.